The coroutine lambda classes, MoreInfoLambda among them, are typed against opaque short names such as n_2, d_2, a_2 and ei.F_2. This hides that they are ordinary two-argument suspend lambdas that take a coroutine scope and a continuation. The same signatures should be written in terms of the standard Kotlin and kotlinx.coroutines types, so readers and tooling can see what each class is and callers can rely on it.

MoreInfoLambda extends i_2 with arity 2 and implements n_2. Its constructor and create take a d_2 continuation. invoke casts its first argument to ei.F_2 before running invokeSuspend with A_2.a, and invokeSuspend grabs a_2.COROUTINE_SUSPENDED, calls Fa.c_2.P and then throws "More Info Data not available." From that usage, n_2 is probably Function2, d_2 Continuation, a_2 CoroutineSingletons and ei.F_2 CoroutineScope. I want the class to say that directly. I'm only renaming types, not rewriting it as a real Kotlin suspend lambda. The base class i_2, A_2.a, Fa.c_2.P and the throw/catch body stay exactly as they are, so behaviour can't drift.

The same substitution has to go into the sibling lambdas: FestDayItemsLambda, ConditionalInvokeCoroutine, OnFullyVisibleEffect and AssignRegionLambda, plus the further files that change. In those, Eg.a_2 becomes Function0. The cast in FestDayItemsLambda stays Tuple4, because its first argument isn't a scope. Any caller that passes or receives these types should still compile, because the runtime classes are the same. That equivalence is an inference, though, and I still need to check it across the project. A test should pin down that invoke on MoreInfoLambda still ends in the same caught failure path, and that create returns a fresh instance carrying the same repository.